The intro screen's desktop promo banner wrapper does not behave as a standard Kotlin coroutine Flow. Its collect entry point expects a coroutine scope instead of a flow collector, and it wraps a custom stream type. Because of this, the banner view model cannot feed it a normal Flow or turn it into a StateFlow with stateIn. It should be a real Flow.

Today FlowWrapper implements ValueStream, keeps a ValueStream delegate, and overrides collect(CoroutineScope, Continuation). The view model builds its root stream as a kotlinx Flow<Any?>, either a MappingFlow or something similar, and then calls stateIn on the wrapper. Neither step fits a ValueStream, so the wrapper's type is the mismatch. I could write a separate adapter from ValueStream to Flow. That adds a layer only this path needs, while the wrapper already does the per-value routing through BannerCollector. So I would rather make FlowWrapper implement Flow directly, type the delegate as Flow, and have collect take a FlowCollector.

Since this is Java with raw types, the Kotlin side has to cast the wrapper to Flow<IntroPageState> before calling stateIn. The kind switch keeps its current meaning: 0 builds collector variant 0, anything else builds variant 1. The parameter still carries the old name coroutineScope, which is misleading but harmless. The collect body below the switch still needs a look, to make sure it hands the incoming collector to BannerCollector and collects the delegate with it. A test should confirm that a kind-1 wrapper over an emitting flow produces IntroPageState values through stateIn. It should also confirm that with kind 0, an explicit true dismissed flag gives a null stage while a missing flag still shows the banner.